Loess smoothing ignores the fractional part of the smoothing correction factor (source duration divided by the number of points). When the duration is smaller than the point count, the bandwidth collapses to zero. The bandwidth should scale with the real ratio, and the debug log should report the same value.

Right now `smoothFactor` is `baseSmoothFactor` times `sourceDuration / xVals.length`. Since that expression needs a cast to divide properly, `sourceDuration` is probably an integer type, and dividing it by an array length truncates. A ratio like 2.9 becomes 2. Any duration shorter than the point count gives 0, so the `LoessFitter` gets a zero bandwidth. The debug message has the same flaw: it casts the already-truncated quotient to float, so the log reports the wrong correction factor too.

The fix is to promote `sourceDuration` to double before dividing when computing `smoothFactor`. In the log, I cast `sourceDuration` to float before the division so it shows the real ratio. I keep the rest of the computation and the fitter arguments unchanged.

One edge case moves. With an empty `xVals`, integer division would probably throw, but floating division gives Infinity or NaN, so I should check how callers guard against that. A test should use a duration that is not a multiple of the point count, including one smaller than it, and assert that the bandwidth is non-zero and proportional to the ratio.